The recomposition lambda for the voucher box info section refers to the framework through short opaque type names: gz.e_2 for the two-argument function it implements, gz.c_2 for the click callback, m1_2 for the held state, p2.s_2 for the scope, d2.o_2 for the composer, and ty.h0_2.a for the unit value. Nobody can tell at a glance that these are Compose and Kotlin types, which makes the file hard to read and review. It should use the real Compose and Kotlin standard types, matching the sibling composable lambdas being updated alongside it. Behaviour must not change.

SwitchingComposableLambda keeps ten fields: the branch selector, the scope, context, currency formatter, resources, voucher box response, state, enabled flag, click callback and changed flags. Its invoke(obj, obj2) switches on branch. Both arms copy the fields into locals, unbox obj2, and call StateCollector.VoucherBoxInfoSection with obj cast as the composer and d2.t_2.t(changedFlags|1). Both then return the unit singleton. Each stored type has an unclear name, and only the usage tells me what it means. gz.e_2 has a two-argument invoke, so it is Function2. gz.c_2 is a one-argument callback, so it is Function1. m1_2 is held state, so it is MutableState. p2.s_2 sits in the leading parameter slot, so it is the Modifier. d2.o_2 is the composer, and h0_2.a is Unit.INSTANCE.

The fix is to change the types to those names: the implemented interface, the field, constructor and local declarations, the imports, and the composer cast. The other composable lambdas I am changing in the same pass do the same thing. ResourcesComposableLambda, ComposeLambda and DispatchLambda2 between them move from gz.e_2, gz.a_2, gz.c_2, m1_2 and h0_2 to Function2, Function0, Function1, MutableState and Unit. So I keep to that same mapping and do not invent my own. I also leave d2.t_2.t as it is. Its meaning is less certain, and the sibling files keep it too, so renaming it here would go beyond the scope.

The control flow stays exactly as it is. The branch field, the switch, the flag forcing (bit 0 set, so 4 becomes 5) and the identical call in both arms do not change. The casts on obj2 and obj keep their order. This only works if the types really are the same classes. If StateCollector.VoucherBoxInfoSection is not yet declared against Modifier, MutableState, Function1 and Composer, the call will not compile. So I need to check its signature and, probably, change it in the same pass. The constructor signature changes too, so every place that builds SwitchingComposableLambda has to pass the new types. Those call sites also need a look.

One edge case: the constructor takes Modifier as a fully qualified name instead of an import. I keep that form, the same way the other files fully qualify Composer. It avoids clashing with any other class named Modifier that may already be in scope.

For tests, a compile check across all the affected lambdas is the first gate. After that, one test should build the lambda for branch 0 and for any other branch value. It should call invoke with a composer and an integer, and confirm that VoucherBoxInfoSection gets the same arguments with changed flags forced odd. It should also confirm that the return value is Unit.INSTANCE. That pins down that the retyping left the behaviour unchanged.